Several local names in the message-info screen are misleading. The parsed array of members is called `date`, the list built from it is called `listOfSchools`, and the callback parameters carry a Hungarian-style `pResult` prefix. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In MessageInfoActivity, the dummy-data path runs DUMMY_CONTENT through Gson into an Array<Member>. It stores that array in a variable called `date`, turns it into a list called `listOfSchools`, and hands the adapter a fresh ArrayList<Member?> built from it. Neither name matches the content, probably because the block was copied from another screen. I'll rename them `members` and `memberList`. The existing comment already says the values are Member objects, so the new names fit it. In the ResponseCallback passed to ServiceClient.getMessageInfo, both onSuccess and onFailure name their parameter `pResult`. I'll change it to `result` and keep the cast to ResponseServer<ResponseMembers> the same.

Renaming an overriding parameter in Kotlin is allowed. It can trigger a warning if the interface names the parameter differently, so it's worth checking what ResponseCallback declares. Named-argument calls go through the declared interface type, so callers are not affected. These are only local and parameter renames. The Gson parsing, the adapter call, the visibility toggles, handleServerErrors and the failure dialog's finish and retry actions all stay as they are. No other file refers to these names. The same kind of cleanup in AgendaFilterActivity (`dob` and `dialogApplicantFilter`) goes along with this one. No new test is needed beyond confirming the build passes and the member list still fills from the dummy content.